The code is full of bare magic values: SDK level checks such as 33, 23 and 9, the database version 27 repeated at every helper construction, and the literal "READ_IDCARD_RESULT" extra key. These make intent hard to read, and they make a schema bump or key rename error-prone. I want these replaced with named, shared definitions, with no change in behaviour.

In MainActivity the ID-card receiver checks the result flag with a hard-coded "READ_IDCARD_RESULT" string. Parsing the rest of the intent already goes through ServiceUtil.generatePersonInfoFromIntent, so the key belongs with ServiceUtil and should be exposed there, probably as EXTRA_RESULT. It must keep the same string value, or the sender and receiver stop matching; I need to check that whoever broadcasts the result uses the same definition. The receiver registration and onFinishedInit compare SDK_INT against 33 and 23. I'll use Build.VERSION_CODES.TIRAMISU and M, which are exactly those values, so the >= and < conditions stay identical.

The same cleanup applies elsewhere. Common's StrictMode guard uses "> 9", which becomes GINGERBREAD (also 9), so the check still means strictly greater. Every DatabaseHelper created with version 27 should use a single DatabaseHelper.VERSION constant set to 27. If any call site passes a different number, SQLite upgrade or downgrade gets triggered, so I must find them all. In BindPhoneDialog the variables "where" and "number" hold the login number and the column name, the reverse of what their names say, and the comment admits it. Renaming them fixes that, and the update query stays the same. A test should confirm that the result key string is unchanged and that DatabaseHelper.VERSION equals 27.